The resource screen's binding exposes its views under snake_case fields (iv_add, iv_more_type, iv_search, magic_indicator, view_pager2), while the code that uses it probably expects camelCase names. It should expose the names callers use so that the screen builds and wires its views correctly.

Right now ResourceBinding stores its root in a field named root, and three ImageViews, a MagicIndicator and a ViewPager2 in public fields named in snake_case, matching the constructor parameters. Callers probably reference the views in camelCase, like the other bindings in this set, so those references will not resolve. The fix is to rename the fields: ivAdd, ivSearch, magicIndicator and viewPager2. The more-type icon becomes moreTypeIcon rather than ivMoreType. That name is unclear, so I need to check it against the call sites rather than derive it mechanically. I keep the constructor parameters as they are, because only the field names are visible to callers. ChapterBinding gets the same magicIndicator and viewPager2 renames, and the other bindings adjust their field names too.

The existing comment warns that the three ImageView parameters sit side by side, so swapping any two still compiles. While I rewrite the assignments, I make sure each parameter still lands in its matching field. I also need to look over every caller of these fields to confirm nothing still uses the old names. A test should build the binding with three distinct ImageViews and assert that ivAdd, moreTypeIcon and ivSearch each hold the right instance, and that magicIndicator and viewPager2 are set.